PolygonAnglePainter decides how to adjust angle values and whether to draw only one angle by calling free-standing helpers that take the shape as an argument. That per-shape behaviour should live with the shape itself, so it is discoverable and extendable where each shape is defined.

Right now the painter converts each angle to degrees, then calls purifyAngles(shape, allAnglesInDegree) to get replacement values. It also calls drawSingleAngleOnly(shape) to decide whether to keep only the first angle via take(1). Both helpers take the shape as a parameter, which probably means they branch on the shape type somewhere outside the shape. I want these to be read as questions asked of the shape, so the call sites become shape.purifyAngles(allAnglesInDegree) and shape.drawSingleAngleOnly(). Whether that ends up as extension functions or as members on the shape type needs a look at the other files. Those definitions, and any other callers of the old two-argument forms, have to move together.

Behaviour must not change. The comment about ordering still holds: adjustedAngles is indexed by each vertex's position in allAngles. A test should confirm this for a shape that draws a single angle and for one that draws all of them. It should pin down that the same adjusted degrees and the same filtered angle count come out as before.